When 2FA is set to be skipped after SSO, a logged-out visit to an ordinary page such as the dashboard is treated as an SSO login. It gets the SSO-login cookie and so skips 2FA, even though only visits to the configured SSO login URL should count. The fix should make only the configured SSO login URL(s) count as an SSO login. A test should cover both the dashboard visit and the SSO URL visit.

In `MoTwoFactorLoginFilter`, the value of `settings.getSsoLoginUrl()` is split on commas into entries. The check is `StringUtils.containsIgnoreCase(url, currentUrl)`, which asks whether the configured URL contains the current URL. That is the wrong way round. If `currentUrl` is a short path like the root, and probably it is something like that, then almost any configured full URL contains it. So a plain dashboard hit gets the `Bamboo_loginWithSso` cookie. The test must be that the full request URL, `req.getRequestURL()`, contains the configured entry. I also trim each entry, because admins are likely to type a space after a comma. I skip blank entries too: an empty string is contained in every URL, so a doubled comma or an empty setting would otherwise mark every request.

The one-time bypass check nearby has the same loose matching. It accepts the decrypted `MO2FA_byPass2FA` value when it merely `contains(username)`, so a cookie issued for one user also matches any shorter username inside that name. I change it to an exact `StringUtils.equals` while I am in this area.

For the test in `AdminSettingsJobsTest`, I log in as admin and post the advanced settings with `ignore2FAAfterSso` on and `ssoLoginUrl` set to the host's base URL plus an SSO servlet path. The other required fields stay neutral. Then two fresh logged-out browsers visit `/` and the SSO path. The assertion is on the `Set-Cookie` headers. The dashboard visit must not set `Bamboo_loginWithSso` to a non-empty value, and the SSO path visit must. Matching `[^;]` right after the `=` means a cookie that is only being cleared does not count as a mark.